The notification database's access layer is being reshaped: the DAO becomes a property on the database instead of a getter call, and its queries get shorter, more precise names. The smart-notifications module still calls the old accessor and old query names in several places: per-package cleanup, the startup cache sync, group-summary dismissal, the periodic purge of removed records, and clearing missed calls. It needs to follow the new API so the project builds again, with no change in which notifications are loaded, removed or purged.

Every database touch in this module starts with `GNCSNotificationDatabase.getInstance().notificationDAO()` and then calls a DAO member. The per-package cleanup runs inside a block synchronized on the `GNCSNotificationManager`. It fetches rows with `getNotificationsByPackage`. Cache sync walks `allNotifications`, group summaries come from `activeNotifications`, and the post handler replays `removedNotifications` and then calls `deleteRemovedOlderThan` with a cutoff of the current time minus 60000 ms. Both missed-call paths use `getNotificationsByPackage("com.garmin.gncs.phone.missed")`. Once the DAO is exposed as a property and its queries are renamed, each of these calls breaks. The other callers, such as `ANCSMessageManager`, are being moved to the property form at the same time.

The mapping is one-to-one. `notificationDAO()` becomes the `notificationDAO` property, `getNotificationsByPackage` becomes `getByPackageName`, `allNotifications` becomes `allOrderedByWhen`, `removedNotifications` becomes `removed`, and `deleteRemovedOlderThan` becomes `deleteRemovedBefore`. `activeNotifications` keeps its name, so only its receiver changes. I don't want to keep old-name wrappers on the DAO just for this module. That would leave two names for every query, and the point of the rename is to have one clear name each. The locking around the package cleanup and the `forEach` bodies stay as they are.

Two renames carry meaning beyond their spelling, so I'll check them in the DAO itself. `allOrderedByWhen` says the result is ordered by the notification time. Cache sync iterates it to decide what to purge or keep. I need to confirm the old `allNotifications` query already had that ordering, or that the sync loop doesn't care about order. `deleteRemovedBefore` should still compare strictly against the cutoff. The comment here promises that at time 100000 only REMOVED records with a timestamp before 40000 are deleted. If the new query used less-or-equal, that comment would be slightly wrong. It would also change which record gets replayed through `removeFromListeners` one last time.

Beyond this module, I'll search the whole project for any remaining `notificationDAO()` calls and the old query names. That covers the rest of `ANCSMessageManager` too. Its `sendExistingNotifications` reads the full list, so it probably needs the same switch to `allOrderedByWhen`. Code that calls the DAO from Java would see the property as a getter method, so those callers need a look as well.

Tests should pin down behaviour rather than names. `getByPackageName` returns exactly the rows for the given package, and clearing missed calls removes every `com.garmin.gncs.phone.missed` row. The purge drops REMOVED records older than the 60-second cutoff and keeps newer ones, and the newer ones are still passed to `removeFromListeners` on the next post. Active group summaries are still marked dismissed when `CacheManager.hasMultipleInGroup` holds.